The unregister screen's test checks only the case where a refused request carries an error term. It should also check that a failure without one, such as a plain server error, shows the general unregister message. Otherwise a silent or blank failure could go unnoticed.

Today the test fails the next POST to /api/Users/Unregister with a 400 whose AdditionalInformation holds errorTerm "UnregisterErrorTitle". It ticks checkCloseAccount, clicks buttonUnregister and expects that term's string in the dialog. Nothing covers the other branch, where the response holds only a Message. That is the usual shape of an unhandled server error, and the screen then probably falls back to R.string.UnregisterError. I want both paths pinned in one test instead of a second setup, so I rename it to say so.

After the first dialog I dismiss it so dialogText() reads the new one. Then I fail the same endpoint with a 500 and the body {"Message":"An error has occurred."}, click again on the same screen, and expect the general string. The checkbox should still be ticked from before. The final assertNotNull on server.user(u.guid) stays last, so it confirms the account survives both refusals.